In CameraJobsTest, two tests need a camera that the user has placed in a 7-day cloud package. Each one builds that setup itself with the same five steps: create the catalogue package, register a payment, make the camera, add it to the payment, then fetch the device back. Only the camera number differs. The copied block hides what each test is really about, and any change to how the add-devices flow records a camera would have to be made twice. I want one shared, clearly named way to get such a camera, so the tests read as their intent and stay consistent.

Right now the cloud playback test and the cloud speed test each open with the same sequence. They add a "servicePackages" catalogue record named "Cloud 7 days" with storageTime 7 and storageTimeType 0. They post to api/service-payments/register to get a payment id from data.id. They create camera(n), post its id to api/service-payments/add-devices, and then re-read api/devices/$id into a DeviceResponse with Gson. The first test uses camera 7 and the second uses camera 39. Nothing else in the two blocks differs.

I'll pull this into a private helper in the test class that takes the camera number and returns the fetched DeviceResponse. It will sit next to the other camera-building helpers, which already follow the pattern of a small documented function returning a device record the way the app's flow records it. I considered adding a flag or parameter to camera(n) itself. That would mix the package purchase into every camera construction and make the plain case harder to read, so a separate function that calls camera(n) is cleaner. I also considered keeping the package id or payment id as a shared field. But each test gets a fresh back end, so the helper should create its own package and payment on every call, just as the inline code does now.

The helper has to return the device re-read after add-devices, not the one from camera(n). The cloud package association is probably only visible on the refreshed record, and the tests go on to use fields like device.uid that come from it. Neither test uses packId or paymentId after setup, so the helper doesn't need to expose them. The calls must stay in the same order, because add-devices needs both the payment id and the device id to exist first.

Nothing outside this test class changes. The behaviour the tests check stays the same, so no new test is needed. The existing playback-timeline test and speed test should still pass unchanged once they call the helper with 7 and 39, and that passing run is the check that the refactor kept the setup identical. I'll also add a short doc comment so later tests that need a cloud-package camera reach for the helper rather than copying the steps again.